The play-toggle thread decides whether to fade the volume down or up by switching on bare player state numbers (2 and 3). Those magic numbers are unclear and easy to get out of step with the engine. The thread should refer to the player states by name, without changing its behaviour.

In ChangeMusicPlayToggleThread, run switches on MusicFunction.getMusicPlayerState(). In case 2, which is playing, it sets reduceVolume true, volume 1 and volumeChangeNumber -1. In case 3, which is paused, it sets reduceVolume false and volume 0. Nothing in this file says what 2 or 3 mean except the Chinese comments. The player engine, MusicFunction, BaseMusicActivity and GetRecommendMusicThread are all moving to the named constants in MusicData.MusicPlayerState (reset, preparing, playing, pausing). This thread should use them too, so that no raw state integers are left in the codebase.

I'll import MusicData and replace case 2 with playing and case 3 with pausing. For those constants to work as case labels in a switch, they have to be compile-time int constants, so I should check that MusicData.MusicPlayerState declares them static final with literal values. The values must map 2 to playing and 3 to pausing, exactly as the engine sets them in start and pause. The fade logic itself stays the same. A test should check that the volume fades down from playing and back up from pausing, as it does now.